In the chat screen, the flag that marks a greeting-only conversation has a name that says nothing about what it means. The status the message module sets is probably kept apart from the flag the input buttons read. Greeting-only mode needs one clearly named state that every chat action obeys.

Today the voice call listener blocks non-VIP users when `activity.isshortDelayOver` is true, showing "打招呼只能发文字消息或赠送礼物". The name reads like a timer check, not a greeting state. `WXMessageModule` writes a separate `quitTalk` field, so I suspect the two can drift apart, though that still needs a look. I'm folding both into a single `greetingPending` field on the activity. The module assigns it and every listener reads it: voice call, image, camera, random topic, gift board and send. A rename alone is easier to check than adding a sync between two fields.

The method names on the activity change at the same time, so here `showLoveDialog` becomes `openLoveDialog`. The voice call check against `retryLimit` keeps its threshold and message text. A test should show that once the module marks a conversation greeting-only, a non-VIP voice call tap only toasts, while a VIP passes through.